The product list item binding no longer matches the product model or its base binding class. The model now names its fields by price, collection rate, first image URL and an unavailability flag, and the base class exposes the list data source through setViewModel. The binding still calls the old accessors and the old setter name, so the item layout cannot compile or bind. Products in the listing should again show their title, price, image, discount and availability state.

Right now setVariable routes variable id 5 to setListDataSource and id 17 to setProduct, and setListDataSource is marked @Override. In executeBindings, when product is non-null, the binding reads getDiscountPercent, getTitle, getXCashPoint, getImageUrl, hasDiscount and isAvailable. These feed DiscountPercent, Title, Price, ImgUrl, HasDiscount and IsAvailable. Those values then drive the discount branch, the image load through BindingUtils.loadBitmapOrBackground, and the shared visibility of background and pointsView.

The cause is a rename in the surrounding code. Other bindings are getting the same treatment: SendOtpBinding2 moves to setCallbacks and getEnabled, and VoucherDetailBinding moves to the new VoucherModel accessors. I keep the local variable names and the dirty-flag logic as they are and only retarget the calls. The product calls become getCollectionRate, getPrice, getFirstImageUrl, isCollectionRateZero and isUnavailable, and setListDataSource becomes setViewModel to match the base class. Variable ids 5 and 17 stay as they are.

Two of the new reads change meaning, not just name. IsAvailable now holds isUnavailable, so background and pointsView show for unavailable products, and I update the comment to say so. HasDiscount now holds isCollectionRateZero, so the discount branch under (dirtyFlags & 0x6L) needs a check that it still shows what the layout expects. Because a null product leaves the defaults in place, I also need to confirm what those defaults are. A test should bind a product with a nonzero collection rate, one with a zero rate, and one unavailable product, then assert the price text, the image load, and the visibility of background and pointsView.